The application component cannot yet serve SingleActivity or the deeplink and debug-panel features. SingleActivity has nothing to inject it with: no application router or navigator holder, no client id store, and no tracker parameter that carries the current city. The deeplink dialog cannot post its parsed link to the activity's bus. The debug panel's environment switch cannot be built from the component either. Until these exist, the app cannot start, deeplinks cannot be handled, and the environment cannot be switched. Every analytics event should also carry the current city id alongside the current screen.

Today ApplicationComponentImpl implements only TabControllerDependencies. Its "P6 app start" section has no application-level cicerone. The AnalyticsDispatcher built in SwitchingProvider case 10 gets a single global parameter provider, wrapped with Collections.singleton around currentScreenParameterProvider. SingleActivity's member injection needs more than the component offers: a NavigatorHolder and a MessageSender for its Coordinator, the current-city parameter object that it updates as the city changes, a client id store, and the ParseDeeplinkAction broadcaster. The deeplink feature's component takes the root as its dependency, so the root has to implement DeeplinkDependencies. The debug panel needs an ApiEnvironmentInteractor.

I follow the pattern the file already uses for scoped objects: a lazily created DoubleCheck provider over a SwitchingProvider with a new id. The cicerone gets 600 and the city parameter gets 601, and each has a matching case in the switch. The cicerone is a ValueHolder<MessageSender> with a fresh MessageSender as its instance. It has to be a singleton, because the navigator holder and the Coordinator both have to refer to the same router. Otherwise commands sent through the coordinator would never reach the navigator. appNavigatorHolder() passes that same cicerone to CiceroneModule.provideNavigatorHolder. The city parameter is an AcceptAllFilter and is scoped for the same reason. The activity writes the city into it, and the dispatcher has to read that same object.

The dispatcher's global parameters become a LinkedHashSet of the screen provider and the city provider. Case 10 calls currentCityIdParameterProvider() rather than touching a field directly. That makes sure the lazy provider exists even if the dispatcher is built before anything else has asked for the city parameter. Going through the accessor from inside the switching provider is fine, because DoubleCheck will hand out the same instance later. A LinkedHashSet keeps the order stable. A plain HashSet would probably work, but the order of global parameters may matter when events are logged.

Some things stay unscoped. clientIdStore() builds a new ClientIdStore each time, over the "CLIENT_ID" string preference from prefs(). The store holds no state of its own beyond the preference, so a fresh one per call is acceptable. parseDeeplinkActionSink() returns broadcaster(ParseDeeplinkAction.class), the same keyed bus that injectActivity assigns to parseDeeplinkActionProducer. This sharing is the whole point: what the dialog posts, the activity receives. apiEnvironmentInteractor() pairs apiEnvironmentRepository() with a LogoutRepository built over tokenManager() and authApi(). Switching environments then logs the session out.

Outside this file, TabControllerDependencies gains router, analytics() and cartStore(). I still need to check that the component satisfies those with the right types. A new injectActivity extension wires SingleActivity from these accessors. Some of the activity's members are still pending, namely location and express, and I'll leave them unassigned for now.

For tests, a deeplink test against the stub backend should build the DeeplinkComponent from the root. It should observe the ParseDeeplinkAction broadcaster and check two outcomes: a product link posts the product's details, and an unknown path posts a BadLink with the server's error. A debug-panel test should check three things. A non-http scheme is rejected and nothing is stored. A valid URL is stored even when the guest logout fails. A component built after the switch has a retrofit base URL that points at the chosen server.